Code that touches the ads SDK refers to its types and members through opaque short names, such as `rf`, `c.g` and `b`. That makes the rewarded-ad, banner and callback code hard to read and review. Readable SDK names should be used everywhere, tests included, with no change in behaviour.

In this test, the destroy-cleanup case builds a rewarded ad as `new rf()`. It attaches an `AdDismissCallback` through `ad.c.g`, then asserts that `ad.c.g` is null once the activity is destroyed. Nobody reading that can tell the field is the ad's full-screen dismiss callback. The same opaque names appear in `ButtonClickListener`, `MainActivityActions` and `MainActivity`, plus the banner and request types there. So the test can't be fixed alone: the field type on `MainActivity`, the show call, the 50-minute refresh clearing and the `AdsTest` helpers must all move to the same names together, or nothing compiles.

I'll switch to `RewardedAd` with a `fullScreenCallback` field and keep direct field access rather than adding wrapper methods. That keeps this a pure rename. The test should still pin down the same things: destroy dismisses the pending bonus dialog, clears the ad's callback, destroys the WebView and detaches it from its parent. Other call sites still need a look for leftover short names.